Watermark category ids are written as bare numbers throughout the UI. The adapter's icon switch uses 1001–1006 for the weather, travel, food, life, meet and popular templates. The fragments and their base class use 2002, 2003, 2004 and 2007 for the location, time, weather and price categories. Nobody can tell what a number means without digging, and a typo or a changed id would quietly break the matching. The ids should be readable and defined in one shared place.

Right now the category adapter picks checked or normal drawables by switching on raw integers: 1001 for weather, 1002 travel, 1003 food, 1004 life, 1005 meet (party icons) and 1006 popular. On the fragment side, each list fragment returns a literal from getCategoryId(). WatermarkListFragmentBase then maps 2002, 2004, 2003 and 2007 onto WatermarkTab values. The same numbers are repeated in several files with nothing tying them together, and only a comment or two explains them. I want named constants on WatermarkCategoryManager in the config package, and every site should refer to those names. Keeping them in one class, instead of private constants per file, means the producer (getCategoryId) and the consumer (the switch) can't drift apart.

Because these are switch case labels, the constants have to be compile-time static final ints. The values must stay exactly as today, or the icons and tab mapping shift silently. Besides the adapter, the base fragment's switch and the four fragments (location, time, weather, price) need the same treatment. The other cases in the adapter switch, such as the collection one, also need a look. A simple test should assert that each constant equals its old literal, and that each fragment's getCategoryId maps to the expected WatermarkTab.